When a second message arrives from a different contact, the notification text updates, but tapping it still opens the dialog of the earlier sender. Tapping the notification should open the conversation with whoever sent the latest message, so users reach the right chat.

NotificationService builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Its comment says the fixed request code and NOTIFICATION_ID make each new notification replace the previous one and its intent. The notification is replaced, but the intent is not. With flags 0, Android hands back the existing PendingIntent whose request code and intent match, and it keeps the old extras. So the sender identifier of the first message stays in the intent, and later taps open the wrong dialog. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. Request code 0 and the single-notification behaviour both stay. FLAG_CANCEL_CURRENT would also work. It would, however, invalidate the intent held by the notification already showing, which seems needless when that notification is about to be replaced anyway.

The live test should extend the existing notification scenario. It closes the first opened dialog and sends a message from a different user. It waits until the notification text shows the new message, then sends the content intent. It checks that the started DialogActivity shows the second sender's name. Both steps matter: the text check makes sure the replacement has happened before the tap, and the name check is what would fail with stale extras.